Music started with the loop option on plays once and then stops, the first time a given sound is played. Separately, the music player leaks native resources when it loads a track. The file or asset descriptor can stay open if loading fails, and a media player that fails to prepare is dropped without being released. Looping should take effect on the first play, and every resource should be freed on both success and failure.

When `PlayMusic` finds no cached `PlayerInfo` for a sound, it builds a new one around `createMediaPlayer( p_sound )` and stores it in `m_playerInfoMap`, but it never applies `p_loop` to that new player. The fix is to call `setLooping( p_loop )` on `m_mediaPlayer` as soon as the player is created. The path for a player that already exists goes through the else branch, and I should check that it still handles looping correctly.

In the loading code, the `FileInputStream` is closed only if `setDataSource` succeeds, and the `AssetFileDescriptor` is never closed. If anything throws, the catch block sets `m_mediaPlayer` to null without calling `release()`, which leaks the native player. I'll switch both branches to try-with-resources so each descriptor is closed on every path, and release the player before nulling it. I prefer try-with-resources to adding explicit closes in a finally block because it is shorter and cannot miss a path. The duration helper in `CocosSoundExtras` follows the same pattern, so it gets the same treatment, with `mp.release()` in a finally block.

A test should check that a first-time `PlayMusic` with `true` gives `isLooping()` true and one with `false` gives false. That means the test helper has to expose the raw `MediaPlayer`, not only its shadow.